In the web container view, the scroll-position check misbehaves when it is started more than once or stopped early. A start that is still pending can fire after a stop, and repeated starts can attach the same scroll listener several times, so scroll callbacks fire more than once. Also, an error flag from an earlier page load carries over into the next load. Starting and stopping should be idempotent, and each page load should begin with a clean error state.

Right now startScrollPositionCheck creates a new Handler on every call and posts a delayed runnable that adds scrollListener to the webview's ViewTreeObserver after SCROLL_CHECK_INTERVAL. Nothing cancels an earlier pending runnable. Two starts in a row therefore queue two additions, and ViewTreeObserver does not dedupe listeners, so the listener gets attached twice. stopScrollPositionCheck only removes the listener. If it runs before the delay expires, the runnable still fires later and attaches the listener anyway. The fix is to cancel the callbacks on any existing mHandler in both start and stop. Inside the runnable, I also remove the listener before adding it, so it can never be attached twice. Removing a listener that was never added is harmless. I keep the per-call Handler rather than restructuring, to keep the change small.

Separately, occueError is never reset when a page starts loading, so an error from one page probably still affects how later pages are handled. Clearing it in onPageStarted fixes that. Tests should check three things: a stop before the interval means no listener gets attached, two starts give exactly one callback per scroll, and a successful load after a failed one is not treated as an error.